The indent-subfields setting on web form sections uses bare numbers like 0 and 1 as "auto" and "yes" in several places: the section defaults, the logic that resolves the effective value, and the XML loader. That makes it easy for these places to drift apart. They should all share one named definition so that loading, defaulting and resolving stay consistent.

Right now the constructor in UIFieldGroupBase sets indentSubFields to 0 with a comment saying "Auto". isIndentSubFields compares against 0 for auto and 1 for yes, using the same bare numbers for both the section value and the web form value. The XML reader defaults a missing INDENT_SUBFIELDS_TAG to 0 and falls back to 1 when setSpecifiedIndentSubFields throws NumberFormatException. Only comments tie these numbers together. I want named values for auto and indent on WebFormHelper, since both this class and the XML format already sit near the webforms package, and I want every one of these sites to use them. That is better than an enum, because the stored value stays an int and existing serialized XML is read the same way.

Behaviour must not change. When the section is auto, the result follows the web form, and only its indent value counts as true. When the section itself is set to indent, the result is true. Any other value gives false. Tests should pin down all of these cases, plus the default of a newly built section and a section loaded from XML with the tag missing. Other code that still uses literal 0 or 1 for this setting needs a look.